In the developer tools screen, saving a key-value entry as Long or Int with text that is not a number, such as an empty field or "12a", crashes out of the click handler before any toast or log appears. Bad input should be rejected without storing anything, and the user should be told the number is invalid. The screen should also stop listening for broadcasts once it is destroyed.

The save click handler switches on the chosen type. For "Long" and "Int" it calls Long.parseLong or Integer.parseInt on the raw text. A NumberFormatException from either escapes onClick, so the code that reports result and info afterwards never runs. The existing comment already names the problem. I could check the text with a regex before parsing, but that would not catch overflow past the type's range, which parseLong and parseInt also reject. So I wrap each call in its own try/catch on NumberFormatException. In the catch I leave result at whatever it was set to before the switch, probably false, and set info to " Invalid number:" plus the value. That way the normal toast or log path carries the message, and setLong or setInt is never called. I'll also rewrite the comment so it describes the new behaviour.

Separately, the activity registers broadcastReceiver with LocalBroadcastManager somewhere, but nothing unregisters it. I'll add an onDestroy that calls super and then unregisters the receiver, so a destroyed activity is not kept alive and does not keep getting events. I should check that registration always happens before onDestroy, or unregistering an unknown receiver may cause trouble. Tests should check that "", "12a" and an out-of-range value each leave the storage untouched and report the invalid-number info, and that valid numbers are still stored.